The dialog that lists who tapped a post gives every user the placeholder id "N/A" and always shows the list in broadcast mode, even for ordinary posts. For non-broadcast posts each entry should carry that user's real id, so the list can treat them as real users. Broadcast posts should behave as they do now.

At present the loop that reads each tapping user's JSON entry sets the userId to "N/A" no matter what, and the HomeTapByUsersRecyclerAdapter is always built with true as its second argument. So the list always acts as if it came from a broadcast. The likely result is that it cannot open or identify individual users on normal posts. The class already has an isBroadcast value in scope, so I can branch on that. I won't add a second listing path.

For non-broadcast posts I read "userid" from each JSONObject and pass isBroadcast to the adapter. For broadcasts I keep "N/A" and do not read "userid" at all. Broadcast responses probably omit that key, and getString would throw a JSONException for it. I still need to check that the non-broadcast response really contains "userid". A test should cover both cases. A non-broadcast response should fill in real ids and build the adapter with false. A broadcast response with no userid key should still give "N/A" entries without throwing.